The embedded test server cannot render the webapp's JSP pages, so tests that request pages the servlets forward to JSP get an error instead of HTML. The JSP engine should start in the test server, so the download centre's pages can be checked end to end.

TestServer builds the webapp with an explicit list of configuration classes: WebInf, WebXml, Env, Plus and JettyWebXml. Nothing in that list handles servlet container initializers. The JSP engine on the test class path probably registers itself through such an initializer, so today it never starts and requests forwarded to a JSP probably fail. The new download-centre tests need the rendered HTML, for example the onlineInfo page's "在线用户" heading.

I will add AnnotationConfiguration after PlusConfiguration and before JettyWebXmlConfiguration. Since parent loader priority is on and the engine sits on the container class path rather than in WEB-INF/lib, Jetty will only scan it if it matches ContainerIncludeJarPattern. I will limit that pattern to apache-jsp jars rather than matching every jar, so startup stays fast and unrelated jars are not scanned. A test should request a page that forwards to a JSP and check that its markup comes back.